Several places cast a fragment's `binding` to its concrete view-binding class before use, for example in the book-load observer for `PlayMusicFragment`. The property is probably already typed through the fragment's generic base, so the casts are redundant noise. They should go, without changing what the UI shows.

`BookLoadObserver` currently takes `fragment.binding`, casts it to `ActivityPlayerPageBinding`, and then sets `tvTitle` to the book title and `tvSubtitle` to "文本朗读". The cast only makes sense if `binding` were declared as a generic binding type. `MineFragment` extends `MvvmFragment<ActivityMineBinding, BaseViewModel>` and still casts `binding` to `ActivityMineBinding`. From that I infer the base class exposes `binding` as the type parameter, so the cast adds nothing. I'll confirm that `PlayMusicFragment` declares its base with `ActivityPlayerPageBinding` before dropping the cast.

I'll use `fragment.binding` directly and remove the now-unused binding import. I'm not replacing the casts with local helpers, because the compiler already knows the type. The same cleanup applies to `MineFragment` and to `BookListUpdateTask`, where the local `binding` and `mLists` aliases collapse into direct uses of `fragment.binding` and `books`. Behaviour must not change. A check should confirm the title, subtitle, empty-view visibility and ad container are set exactly as before, and that everything compiles without the imports.